The application state class keeps the resource-bundle path prefix in a field named "version", documented as the application version. Callers store the tool path there and read it back to build bundle names, so the name misleads readers. It should say what it actually holds.

Right now AppState has a static field `version`, documented as "Application version", with `getVersion`/`setVersion`. In `Workbench.configureTools` it is filled from `getGlobals().getToolPath()`. `Resources` reads it and prefixes it to `baseName` when looking up a bundle. So it holds a path prefix, not a version. The mix-up is worse because the line just above calls `setBasePath` with `getGlobals().getVersion()`, so the two values look swapped even if they are wired as intended. I'll leave that base-path line alone, since this task is only the misnamed field.

I'm renaming the field and its accessors to `toolPath`/`getToolPath`/`setToolPath` and rewording the javadoc to "Path prefixed to resource bundle names". I'm not keeping deprecated `getVersion`/`setVersion` aliases, because that would leave the misleading name in use. I'll update `Workbench` and `Resources` now and search for other callers. The comment in `Resources` still says "version-prefixed bundle", so it probably needs rewording too. Behaviour shouldn't change: a test should check that a bundle under the tool-path prefix still resolves, and that lookup still falls back to the package-prefixed bundle when it's missing.